The log filter dialog's click handling, and many similar dialog and fragment call sites, call methods with unclear names like X0 and T0. A reader can't tell that one closes the dialog and the other hands it its argument bundle. I want these calls to use the usual names, dismiss and setArguments, so the flow is readable. Behaviour should stay exactly as it is.

In FilterDialogClickListener, kind 0 closes the LogFilterDialog through X0. The apply branch also calls X0 at the end, and that call runs even when there is no request to apply. The multi-select branch builds a Bundle, puts ep_log_token into it only when the token is non-empty, and passes the bundle to the new MultiSelectDialog through T0. Judging by how they are used, X0 is probably the dialog's dismiss and T0 is setArguments. Other call sites use O0 where a context is needed, so it is probably requireContext. I'm renaming the call sites to the real names rather than wrapping the opaque methods in helpers, because a wrapper would keep the unclear names alive.

This should be a pure rename, so every branch must keep its order. The shopOpLogVm.resultLiveData update still comes before dismissal. The callback is still assigned before showFromContext. The token still goes into the bundle only when non-empty. The same rename has to land everywhere T0, X0 and O0 are called on fragments and dialogs, so I'll sweep the other listeners and callbacks too. A test should check three things: kind 0 and the apply path both dismiss the dialog, even without a request, and the MultiSelectDialog's arguments contain ep_log_token only when the token is non-empty.